The label-editor tests each open the editor their own way. AddElementTest carries its own runner setup and opening step, and it never destroys the editor it opens. SaveLabelTest already sits on the shared editor fixture, and that fixture is now its own copy of the same setup. Editors left running in one test can keep posting work and reading printer state into later tests, so results depend on test order. I want AddElementTest on the one shared editor fixture, opened and cleaned up the same way as the other editor tests, with every test's behaviour unchanged.

Today AddElementTest declares its own Robolectric runner and native graphics mode. Its @Before resets the file provider and calls a static open(null) on the EditorScreen in the home package, and nothing ever pauses, stops or destroys that activity. Helpers such as pick, touch and last come in through static imports from that same class, and doubleTap and a no-argument idle are called on it by name. The gallery step finds the next started activity by hand, checks request code 1001 on it, and feeds back a result holding the picked content URI.

The newlabel EditorScreen is where editor tests are meant to live, and I am reworking it. It now opens the editor through a static open(Intent) that does a new-install reset, builds and focuses the activity, and records its controller. An @After calls close(), which destroys every recorded controller and stops the printer-status threads the app never ends. Its doc says editor tests extend it, and other tests call open() and close() themselves. AddElementTest is an editor test, so I make it extend the class rather than keep static calls. Then I inherit the @Before and @After, and its leaked editor gets torn down like the others. The runner annotations, the @Before, the editor field, and the TestSupport and JUnit runner imports all go, because the base class supplies them.

The helpers become inherited calls: pick, touch, last and doubleTap. Waits become idle(500), the same settle time open() uses. For the gallery step I use the base class's answer helper with the picked-URI intent and assert that it returns 1001. That keeps the request-code check while removing the manual started-activity lookup. The crop step still builds its own result with UCrop's output URI. It idles and then asserts the temporary output file is gone, and that expectation stays as it is. EditContentTest moves the same way: its camera and storage grants become a @Before that runs after the inherited open. SaveLabelTest drops its menu helper and uses pick with R.id.tab_1. The home-package EditorScreen probably goes away once nothing imports it, but I still need to check for other users.

No new behaviour is under test here. What these tests must still pin down is that each insert-tab pick adds its element, the gallery request uses code 1001, the crop output is cleaned up, and a double-tap edit opens the height dialog. The new guarantee is isolation: after each test its editors are destroyed and their background threads end. So the suite should pass in any order and no longer depend on what an earlier test left running.